The Robolectric tests repeat the same boilerplate in each file. Logging a user in, by writing "IsLogin" and "userId" into preferences, appears over and over. So does tapping a view and then idling the main looper so that ButterKnife's click debounce opens again. Several setUp methods also reach into DebouncingOnClickListener by reflection to force its "enabled" flag back to true, because an earlier test may have left it shut. I want these tests to share one way of logging in and one way of tapping. The guard should never be left shut, so no test has to pry it open.

Today several test classes carry their own copies of the same helpers. ProductDetailActivityTest has a private login(int), and NoticesTest has a login() that always uses user 1. SoftSetActivityTest and MyCompensationActivityTest each define a static tap(View) that calls performClick and then idles the main looper. ProductFragmentTest writes the two preferences inline. Several setUp methods, in ProductDetailActivityTest, ProductFragmentTest and NoticesTest, use reflection to set DebouncingOnClickListener.enabled back to true. They do this because some test ends on a performClick and never idles the looper, so the posted re-enable never runs. In ProductDetailActivityTest the network-error test even ends with a bare idle whose comment says it exists only to reopen the guard.

The cause is that "tap" is not a single shared operation. Whenever someone forgets the idle, the guard stays shut and a later test fails for reasons that have nothing to do with it. The reflection in setUp hides that failure and ties the tests to ButterKnife internals. I'll put login(int userId) and tap(View) into TestSupport, next to startServer and waitFor. Each test file will then call them or import them statically. With tap always idling after the click, the reflection hack and the stray trailing idle calls can go. setUp then no longer needs to throw Exception, and the imports for Looper, Field and DebouncingOnClickListener can probably be dropped too.

I'm keeping a plain performClick where the next step depends on the click being followed by nothing else. One example is the dialog's qq button. Another is the second iv_search click, which is followed by an assertion on the started activity. Those are the last clicks in their tests, or the clicks after them are in different test objects, so I still need to check that no test ends with a ButterKnife-bound performClick that leaves the guard shut. Any such case should become tap. NoticesTest keeps PreferenceUtils for "unreadCount", so that import stays there.

There is nothing new to test in behaviour. The checks are that the whole suite passes in any order without the reflection reset, and that running ProductDetailActivityTest's network-error test just before a class that taps still works.